On the new music screen, a failed "load more" stops paging for good. After one error, later scroll requests do nothing until the screen starts again. The failure should still be reported to the user, but later requests should keep loading. Also, when no bundle or header image request is given, the header does not fall back to the bundled new_music drawable as it is meant to.

In onStart, loadMoreRequestProcessor goes through onBackpressureLatest into flatMapCompletable with maxConcurrency 1, and then into subscribeWithHandler. Any error from loadMoreNewAlbums reaches the outer chain and ends it, as the comment admits, so later emissions are dropped. I want to contain each error inside the inner completable so the outer subscription lives on. loadMoreNewAlbums probably returns a CompletableSource, which has no operators, so I wrap it with Completable.wrap. I report the error through errorHandlerViewModel.notifyError in doOnError and then use onErrorComplete. Putting a retry on the outer chain would also work, but it resubscribes the processor on each failure. Handling errors per request is clearer, keeps one subscription, and keeps the one-at-a-time and latest-only behaviour. The outer subscribeWithHandler stays for any error outside a load, and the comment needs updating to match.

In bindBundle, the elvis operator sits outside the set call, so it applies to set's return value, not to bundle?.headerImageRequest. A null request is passed straight to set, and the fallback is probably unreachable. Moving the parenthesis so the fallback goes inside the argument fixes it.

Tests should check three cases. A failing request followed by a successful one must still load the second, with the error notified once. A null bundle must set the drawable request, and so must a bundle with a null headerImageRequest.